The hospital service classes build constant strings like "1" through String.valueOf(1), and they store mapper results in temporary variables only to return them on the next line. This noise makes simple code harder to read. Clean it up without changing behaviour.

In HospitalDepartmentServiceImpl, getHospitalDepartment stores the result of hospitalDepartmentMapper.selectByPrimaryKey in a local variable and then returns that variable. getHospitalDepartmentList and getAppHospitalDepartmentList set state to String.valueOf(1) before handing it to the mapper. Both patterns show up across the other hospital service implementations as well: status "1", "-1" comparisons, and level and type codes. String.valueOf(1) gives the same text as the literal "1", so using the literal loses nothing and reads more directly. The mappers still get a String, so every call keeps its signature.

I keep the local state variable in the department methods so the argument stays named at the call site. I don't try to pull these values into shared constants or an enum. That is a larger refactor, and the codes mean different things in different services. The other service files in this sweep get the same treatment. Behaviour should not change, so the existing tests that check the status value passed to the mapper should still pass without edits.